The download client for file requests is written against names the project's HTTP and JSON libraries do not provide: the service interface, the client builder, the Retrofit builder and their methods all go by unclear identifiers. The code cannot be read or checked against the libraries, and it probably does not build. It should use the real OkHttp and Retrofit API, keep its timeout and retry settings, and return the download service as before.

Today FileApiClient builds a Retrofit service and an OkHttp client through calls such as peroxidate_2.eltaza_2(), wheelbox_2.benzoate_2(), railing, solubilization and valterio, and types the service as contrapuntal_2. By their arguments these match a Gson converter, a base URL, a client, build and create on the Retrofit side. On the OkHttp side they match retry on connection failure, then connect, read and write timeouts of 30 seconds each, then build. LoggedFileApiClient has the same setup plus a body-level logging interceptor, and RetrofitProvider, InvokerRegistry and BaseApi use the same builder and client names. So I am switching all of them to the library names together, or the shared types will not line up.

I keep the chain in the same order and with the same values: Gson converter, base URL, client, build, then create of DownloadService. The OkHttp builder stays at retryOnConnectionFailure(true) and 30 second timeouts, with no interceptor, so this file's client still differs from the logged variant's only by the logging. The base URL argument becomes com.bribeza.base.app.contrapuntal_2.punningly() instead of going through a benzoate member. That name is still unclear, and I need to check that it returns the intended URL string.

Nothing in the behaviour should change. A test should build FileApiClient.api() and confirm it returns a DownloadService. It should also check that the client has the 30 second timeouts and retry enabled and no logging interceptor, and that requests resolve against the expected base URL.